When a vCard has an N line before its FN line, importing it shows the contact under a name built from N instead of the formatted name in FN. FN should supply the display name whatever order the properties appear in, so imported contacts match what the sender exported.

In VCardEntry.build, the FN case only assigns entry.name when the name is still null or empty. The N case probably fills entry.name from the structured components, likely shaped by nameOrderType. So for a card like N:Wang;Wu;;; followed by FN:Wu Wang, N sets a name first and FN is then skipped. The property order in the file decides the outcome, which is wrong. I want the first non-empty FN to win. I'll track it with a hasFn flag: the first FN with a real value always sets the name. Later FN lines keep today's behaviour and only fill an empty name.

Reordering the loop or building the name after the loop would also work, but it touches more code. An empty FN must not wipe out a name taken from N, so it falls back to the old rule. I still need to check whether the N branch overwrites a name set by an earlier FN.

The test imports a card with N before FN plus a cell TEL. It asserts the imported row is "Wu Wang|137:2,|", so the FN name wins and the phone still comes through.